The aggregation layer is being folded into a single interface for reading an account's data sources, covering raw reads, transformed reads and caching computed output in advance. The background caching job in the app history code, which runs while the device is charging, still uses the old options type and the old collect entry point. It needs to work against the unified interface so it keeps precomputing transformation output.

Today the lambda class captures the history owner, a start and end time, and an AggregationOptions request. In apply it casts its argument to Aggregation and calls collect with the range, the request, and a ChargingPoller built from a supplier that asks history.isCharging() every minute. It returns an already-completed future with Status(0), because the work runs synchronously inside apply. Aggregation now exposes updateTransformationCache(start, end, ReadOptions, stillCharging) in place of collect, and the options type is ReadOptions, whose allowServerQuery flag says whether the server may be asked for data the device lacks. So the field, the local copy, the constructor parameter and the import all have to move to ReadOptions, and the call has to become updateTransformationCache. The charging poller, the time unit, the returned status and the synchronous contract stay as they are.

I am probably not adding an adapter that keeps the old type alive. AppDataSourceManager already implements Aggregation directly, so a shim would only hide the rename. Whoever builds this lambda in AppHistoryApi now has to pass a ReadOptions. That call site still needs a look, likely to decide between ReadOptions.DEFAULT and an explicit flag. A test should check three things: the call reaches updateTransformationCache with the same range and options, the work stops once isCharging answers false, and the future is already done with status 0.